The component that builds the highlighted-event card for a demand-responsive transport trip no longer matches the code around it. The trip view state, the leg model and the time-formatting helpers it relies on have been renamed elsewhere in the feature, so this factory breaks the build. It needs to line up with them again while keeping the card's behaviour for every trip status. That means the same title, time, label text, icon and colour choices, the same click handling, and still no card for unfinished trips. Drop the nullable time as well, since every status already yields a string.

TripHighlightedEventFactory turns a DemandResponsiveTransportModel into a HighlightedEventState, and returns it only when the status is not unfinished. Today it imports HighlightedEventState from DemandResponsiveTransportViewState and formats times with formatTime. It reads transitLeg.startTime and transitLeg.startPlace. It fills the state through summary, onClickText, resId/colorId on ActionLeg.Icon and colorResId on ActionLeg.Label. Sibling code in the feature is moving to new names. TripSummaryFactory and the model mapper already import from DemandResponseTransportViewState and use formatShortTime, leg.dateTime and leg.otherPlace. So this file is one of the call sites left behind, and it will not compile until it follows.

I could add type aliases or bridging extension properties so the old names keep working. That would only hide the drift and leave two vocabularies in one feature. The sibling factories are being updated at their call sites, so I do the same here. The state is built with leg, the action leg takes onClickLabel, and icons and labels take drawableRes and backgroundColorRes. Transit start time comes from dateTime and start place from otherPlace. The name otherPlace for the start of a leg is not obvious. TripSummaryFactory pairs otherPlace with the start and place with the end, so I follow that same mapping and do not guess at its meaning.

I also pass the string resource to resourceProvider.formatString by position rather than as a named id argument. The other factories already call it that way, and the positional form does not depend on the parameter's name. Its exact signature still deserves a quick check.

The buildTime return type can become a plain String. Every branch of the when already produces one. OFFERED, BOOKED and both cancelled statuses format the transit start, and PICKED_UP formats the transit end. VEHICLE_ARRIVED uses the vehicleArrivedTime string. DROPPED_OFF uses the drop-off walk's end time, or that same string when there is no walk leg. The failed, unknown and no-show statuses return an empty string, as the doc comment says. Making the type non-null states that contract, and it probably matches whatever type the state's time field now expects.

The edge cases I want to keep intact are these. The DROPPED_OFF fallback when dropOffWalkLeg is null, in both the time and the label. The split between cancelled and failed statuses, which share iconCancelled but use different colours. The onClick that exists only when onHighlightedEventClicked returns a non-null handler. And the takeIf guard. None of these should change in meaning. Only the accessor and argument names move. The formatting switch from formatTime to formatShortTime could change the rendered time text. I should confirm it gives the output the card is meant to show, not just that it compiles.

Beyond this file, any tests that build HighlightedEventState or assert on its fields with the old names need updating. A test should pin down several things per status. The time string comes from dateTime for OFFERED, BOOKED and cancelled, from endTime for PICKED_UP, and is empty for the failed group. DROPPED_OFF gives the walk end time or vehicleArrivedTime. The OFFERED label is built from otherPlace text. Each status maps to the expected drawable and background colour, and the card is null when the trip is unfinished.